The data binding classes for several layouts, including item_message_image_channel, look up their layout ids under R.layout_2 rather than R.layout. Because of this, the inflate and bind helpers point at a resource class that the standard resource setup does not provide. As a result, the bindings probably fail to compile or cannot resolve their layouts. Each binding should refer to its layout through the normal layout resource ids.

In ItemMessageImageChannelBinding there are three places that pass the layout id to the data binding runtime. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking a root and attachToRoot and one always passing null and false. The third is the bind overload that takes a component and casts the result of bind(component, view, id). All three use R.layout_2.item_message_image_channel. It is unclear why layout_2 is there at all. Layouts are normally exposed under R.layout, and bind checks the view's tag against that layout, so the id used has to match the layout the view was actually inflated from.

The fix is to point all three calls at R.layout.item_message_image_channel and change nothing else. I considered adding a layout_2 alias, but that would only hide the problem, so I'm not doing it. The same substitution is needed in the sibling bindings: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. Other bindings probably need it too, so I should search the project for any remaining layout_2 references. A useful test inflates the binding with and without a parent, then calls bind on the inflated root. That checks the cast succeeds for a view inflated from item_message_image_channel.